The category tree screen refers to its base activity class and layout manager method by unclear single-letter names that do not match the public v7 support library API, and it calls a data-store method under an old name. It should use the documented support library names and the current data-store method, so the screen builds like the other activities and stays readable.

Today `TreeView` extends a class imported as `android.support.v7.a.d`. It sets the grid's direction with `layoutManager.b(LinearLayout.VERTICAL)`. Its background task loads rows with `dataSource.getTree(Integer.valueOf(categoryId[0]), 0)`. The single-letter names are unclear and do not correspond to the published v7 API. The documented equivalents are `AppCompatActivity` and `GridLayoutManager.setOrientation`, so I switch to those rather than keeping the odd aliases.

The data-store method becomes `getChildren`, and I keep the same two arguments: the parsed category ID and 0. I should still check that `QuestionStore` exposes `getChildren` with that signature and returns the same list type `results` expects.

`Fav`, `RelatedAye` and `Search` get the same base-class and orientation updates in the same pass, along with their own renamed store calls. A test should confirm three things: the screen opens with no "ID" extra and shows the root categories, the list lays out vertically, and the search box still filters the tree.